Opening a color setting is unreliable. The state objects that this screen remembers, such as the picked background or foreground color and the label text, are treated as a numeric state type. What they actually hold is a color holder or a string, not a number. That mismatch can break the screen when it is composed, and it makes the code misleading to read. I want the color settings row, its picker and its label to take these values as plain observable state. Toggling between background and foreground should update the preview and the label without errors.

In the color settings composable, two values are built with LazyFactory.createDerivedState and stored through updateRememberedValue. One picks between the background and foreground ProgressHolder. The other, labelState, picks between backgroundLabel and foregroundLabel based on selectedBackground. Both remembered objects are then cast to NumberState. The helpers readColorState, unwrapColorState, readLabelState and unwrapLabelState all take a NumberState; readColorState and readLabelState call getValue on it and cast the result to ProgressHolder or String, and unwrapColorState and unwrapLabelState delegate to them.

Nothing about these values is numeric, so NumberState is the wrong contract. What the code relies on is an observable holder with getValue. Compose's State interface is exactly that. It is also what a derived state object is normally typed as, so the casts to NumberState probably either fail or only work by accident. I am retyping the casts and the helper parameters to androidx.compose.runtime.State. The value casts to ProgressHolder and String stay, so readColorState still throws if the state holds anything other than a ProgressHolder, as its comment says.

I could add adapters that wrap a derived state in a NumberState. That would keep the misleading type and add a layer with no purpose. The consumers already accept generic state in spirit, so widening their parameter types is the simpler route.

This does not stop at this file. Every consumer of these states has to accept State as well. That covers BitmapBackground and its wrapper (bgSelected), TitleRowContent and restartTitleRowContent (seemsPrem), restartKbLayout and the collectWithLifecycle results in KeyboardAdUi, and ColorPickerDialog's colorTitleLabel. In KeyboardAdUi.unwrapState, getCurrentValue becomes getValue. In ColorPickerDialog, composer2.S becomes composer2.changed. The calls to ProgressHolder.o() near the top of the picker, which are currently typed as NumberState, need a look too, along with any remaining NumberState users.

A test should compose the color setting and expand it. It should then flip the background/foreground selection and check two things. First, that the label switches between backgroundLabel and foregroundLabel. Second, that the picker and row follow the chosen ProgressHolder with no cast failure.